When a Bundle is filled through the generic `putAny` or `putAllEntries` helpers, some values are stored the wrong way. An array of Parcelable objects is stored as a Serializable instead of a Parcelable array, and a nested Bundle is stored as a single Parcelable instead of having its entries merged in. Receivers reading these keys with the matching typed getters get nothing back. Each value should be stored under its most specific type, and both helpers should behave the same.

In both `putAny` and `putAllEntries`, the `when` expression tests `is Serializable` and `is Parcelable` before it reaches `is Bundle` and `is Array<*>`. On the JVM every array implements Serializable, so an `Array<Parcelable>` matches the Serializable branch and never reaches `putParcelableArray`. Bundle implements Parcelable, so it matches `is Parcelable` and is stored with `putParcelable` instead of being merged with `putAll`. The specific branches are dead code. I fix this by moving the two generic checks to the end of the `when` in both functions, so the specific types win. I keep the order of the other typed branches as it is.

Moving the checks opens one gap. An array whose elements are not Parcelable used to fall into the Serializable branch. Now it stops in the Array branch and would be silently dropped. So I add an else there that stores it with `putSerializable`, casting the array to Serializable, which holds for JVM arrays. An array of non-serializable elements will probably still fail later, when the Bundle is marshalled, as it did before. Tests should check that `getParcelableArray` returns a Parcelable array, that a nested Bundle's keys appear at the top level, that an `Array<String>` comes back through `getSerializable`, and that both helpers give the same results.